The station tests leave screens, their RTAPI timers and SIP calls running after each test. Also, the media player's error test does not behave like a real device once the simulated player is strict about invalid states. Each test should end cleanly and match device behavior.

Today the @After hook only calls Jobs.closeListenerSocket. That closes RTAPI's listener socket and nothing else, so any launched MainActivity and any active PJSUA call leak into the next test. That matters now that a SIP test suite shares the same helpers. I'm widening the cleanup into Jobs.endSessions. It destroys every MainActivity that Host launched, hangs up the current call if it is active, and still closes the socket. Here I just rename the @After hook to call it. The other option, per-test teardown written inside each class, would repeat the same steps in every suite.

Host now makes players not created through MediaPlayer.create emulate invalid-state errors, as a device does. In the error test, the player is moved into its Error state, and then the app probably still asks it isPlaying(). Under EMULATE that call would raise a second, spurious error. A real player answers quietly in that state. So I set this one player to SILENT just before invoking the error listener. The test should still pin down the "Unable to play, please try again." toast and main.playing being false.